When a device's reply arrives in more than one TCP segment, the app reads only the first part and drops the rest, so some values come through truncated or wrong. Replies should be read whole even when split, without requiring the device to close the connection.

Right now readResponse in TcpRequestTask reads into a buffer, appends the hex, and stops the moment inputStream.available() reports nothing buffered. That avoids blocking until end of stream. But when a reply is split across segments, the gap between them looks like "nothing buffered", and we break early with half a reply. SocketTask's readResponse has the same early stop, so both need the same fix.

I'm keeping the available() approach rather than reading until -1, because the device doesn't close the connection. When nothing is buffered, I'll sleep briefly (100 ms) and check available() once more. I only break if it's still empty. If the sleep is interrupted, I restore the interrupt flag and stop reading. This is a heuristic: a gap longer than the pause still truncates, and every reply now costs one extra pause. A test should fake a logger that sends each reply in two segments a moment apart, then assert that every block's values are read whole.